The expandable list adapter in LanguageChooserActivity names its callback parameters with placeholder names such as i, b and i1. This makes getGroupView and isChildSelectable hard to read and to change. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In the adapter, getGroupView takes (int i, boolean b, View convertView, ViewGroup viewGroup). It uses i to decide whether group 0 shows the "available" header text with the divider hidden, or the "undownloaded" header text with the divider visible. isChildSelectable takes (int i, int i1) and always returns true. With names like these, a reader has to remember the ExpandableListAdapter signature to know what each value means. That is where the confusion comes from. I rename them to groupPos, isExpanded, groupPos and childPos, which match what the framework passes in.

This is a pure rename. The comparisons against 0, the string resources and the visibility choices all stay the same. Inside getGroupView every use of i has to become groupPos so nothing still points at the old name. isExpanded is still unused. Other overrides in the adapter probably carry similar placeholder names and are worth a look for consistency. No new test is needed beyond confirming the code compiles and both group headers still render the same way.